The ForgotPwdActivity view binding gets its view lookup helper from a package named `q`, whose purpose is unclear. Sibling binding classes each import a differently named helper package. These bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own required-view lookup. That way the forgot-password screen binds its close icon, account field, send-code, error-tips and back views through the library the project depends on, not an unexplained helper.

The constructor of ForgotPwdActivity_ViewBinding assigns mIvClose, mForgotAccount, mTvSendCode, mTvErrorTips and mTvBack through `ViewBinder.findRequiredViewAsType`, imported from `q`. FeedBackActivity's binding uses the same `q` import. SignUpActivity and UserAvatarActivity use `viewbinding.ViewBinder`, and DownloadFileActivity uses `binding.ViewBinder`. These are three different packages for what should be one helper, and I can't tell what any of them is. The classes already implement `butterknife.Unbinder`, so the straightforward fix is to point them all at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, a "field 'name'" description, and the target class. I am not keeping or unifying one of the ad-hoc `ViewBinder` packages, because that would keep a dependency nobody can explain.

In this file only the import and the helper's class name change. The ids, field descriptions and cast classes stay exactly as they are. The DownloadFileActivity binding currently calls a non-required `findViewAsType`, and it moves to the required variant. That probably makes a missing view fail fast there, so its layout needs a check. Any remaining references to the old `ViewBinder` packages in other bindings also need a look. A test should bind ForgotPwdActivity against its layout and confirm all five fields are non-null and of the stated types. A layout missing one id should fail with a message that names the field.